A placeholder view in SecureActivity's onMeasure passes the raw literal 1073741824 as its measure mode, with a comment explaining that the number means EXACTLY. The code should say this itself through the named framework constant, so readers don't need the comment. Behaviour must stay the same.

The anonymous placeholder view added to vg overrides onMeasure. It calls setMeasuredDimension with two specs built by View.MeasureSpec.makeMeasureSpec(1, 1073741824). That integer is the value of View.MeasureSpec.EXACTLY, so the view always reports a fixed size of 1x1 px, whatever widthMeasureSpec and heightMeasureSpec it receives. The magic number is hard to read, and it only makes sense because of the comment above it. I'll use View.MeasureSpec.EXACTLY in both calls and delete the comment, since the constant now says what the comment said.

The value is unchanged, so there is no behavioural edge case. I'm deliberately not touching anything else here. Passing made-up specs to setMeasuredDimension instead of plain pixel sizes looks odd, but changing it would go beyond this cleanup. No other file needs to change. A test, if one is wanted, would just confirm the placeholder still measures at 1x1 after layout.